The player screens, their loaders and the poster card need a few small shared helpers that are not available as plain top-level functions. Playback recovery reaches into the live screen's view model just to ask two null questions. Without these helpers the player code cannot build cleanly or behave consistently.

This file already holds flat UI helpers such as onActionFocused, which hands off to selectItem, and it already uses showControls. The player code needs five more helpers. The first turns watch progress into the ItemMap shape that Home indexes by media key. The second shows the controls and restarts their auto-hide wait after a menu option is applied. The third and fourth answer the two recoverPlayback checks: is no source selected, and is an error still waiting on its retry. The fifth is the image-URL cleanup that PosterCard uses. Putting them here as plain functions is better than keeping them on LiveScreenViewModel. recoverPlayback can then call them without a view model qualifier, and the poster and player screens share one definition.

The edge cases are small but real. The source check is true only when the state value is null. The retry check is true whenever the error state holds any value. The URL helper returns null for a null or blank input and otherwise returns the trimmed string, probably through trimmedOrNull. The progress wrapper uses associateBy, so duplicate media keys keep the last entry, and the same map fills both ItemMap slots.

recoverPlayback has to drop its LiveScreenViewModel qualifier. The old view model versions probably need removing or checking. Tests should cover blank, padded and null URLs, duplicate keys, both null checks, and that choosing an option makes the controls visible.